On Android 11 and later the storage entry screen cannot list saved media. The page query puts LIMIT and OFFSET into the sort order string, and MediaStore on those versions rejects that with "Invalid token LIMIT". The list stays empty or fails. The screen's tests still pass, because the fake media store used in tests accepts anything in the sort clause. Paging through saved media needs to work on current Android versions. The screen tests should also behave like a real device here, so this kind of regression shows up in tests instead of on phones.

The screen test registers FakeMediaProvider under MediaStore.AUTHORITY in its @Before. The fake does not mind a sort order like "_id DESC LIMIT n OFFSET m", so the tests are green while real devices on Android 11 and later throw IllegalArgumentException. The cause is in the repository's paged query, which probably appends LIMIT and OFFSET to the sort clause the same way the legacy repository still does. On newer platforms, paging has to go through query arguments in a Bundle. The legacy class targets older releases, so it can probably keep its sort-clause form. I will move the newer repository's paging to a Bundle query, with ContentResolver's limit and offset arguments, and that needs a look once I am in that file.

For the test I want a provider that refuses the same input a real device refuses. I could add the check to FakeMediaProvider itself, but that fake is probably shared with tests of the legacy path, which still legitimately puts LIMIT in the sort order. So I will wrap it instead. StrictMediaProvider, a nested ContentProvider in this test, holds a FakeMediaProvider and forwards getType, insert, delete, update, openFile and both query overloads to it. In onCreate it attaches the inner store to its own context with a null ProviderInfo, so the inner store works against the same context.

The check must cover both query overloads. For the String overload it inspects sortOrder. For the Bundle overload it reads QUERY_ARG_SQL_SORT_ORDER, because a caller that builds a Bundle but still writes LIMIT into the raw sort string must fail too. A null sort order or a null Bundle is allowed. The match is case-insensitive, upper-casing with Locale.ROOT so the check does not depend on the default locale. I only look for LIMIT: a sort clause with OFFSET but no LIMIT is not valid SQL anyway. The exception message is "Invalid token LIMIT", which matches what devices report.

The existing storage entry tests then pin down the behaviour simply by running against the strict provider: listing, paging and the other actions on the screen must still produce their rows. One thing still needs checking. FakeMediaProvider's Bundle query has to honour the limit and offset arguments. If it ignores them, the paging assertions will pass for the wrong reason.